In NotificationControl, the download-progress notification code uses names that say nothing about their purpose. The field holding decoded large-icon bitmaps, keyed by product id, is just called "hashMap". The local notification builder in makeNotification carries an "m" prefix, which suggests a member field even though it is a local. Anyone reading the icon lookup and reuse logic has to trace the code to see what these are. Please rename them so the code reads clearly. Notification behavior must stay exactly the same: titles, icons, progress text, the auto-cancel and continue intent on completion, and notification ids.

Today makeNotification builds a NotificationCompat.Builder only when the bean and its iconUrl are present. It looks up a Bitmap in a HashMap keyed by productId. On a miss it decodes the file under HouseAdVideoConfig.AD_PICTURE_ROOT_PATH, and if the decode succeeds it sets the large icon and stores the bitmap. On a hit it reuses the stored bitmap. The map is really an icon cache, but its name "hashMap" only describes its type. The local "mBuilder" uses the member-field prefix even though it is a method local. Both slow down reading.

I'll rename the field to iconCache, which says what it holds and why it exists. I'll rename the local to builder, which drops the misleading prefix. I'm keeping this to a pure rename. I'm not reworking the get-then-put lookup, adding eviction, or changing the decode path, because any of that would change behavior. Behavior is what this task asks me to keep. The field is private, so the rename stays inside this class. I'll still check that nothing in the file still refers to the old name. The builder is local, so every use sits inside makeNotification: the large-icon calls, the "0"-type progress text, the completed-download text, setAutoCancel, setContentIntent, and the final notify call. Every one of them has to switch over.

Behavior should stay the same in all cases. A failed decode still caches nothing. The "0" type still shows progress through DownloadUtils.getADProress. Any other type still marks completion and attaches the continue intent when generateContinueIntent returns non-null. adID is computed exactly as before. Compiling is the main check. If there are tests, they should confirm that a second call for the same productId reuses the cached icon, and that a completed notification auto-cancels.